The phone-login sign-up test carries its own private recursive search of the view tree to find the first built-in avatar, which is the view tagged with a name under info_tag. That walk duplicates a general find-first-view-matching-a-condition helper the project already offers. The test should use the shared helper so that view-tree searching lives in one place. What the test checks must stay the same.

In the sign-up test, after tapping id_sign_up_done without an avatar, the avatar screen opens. The test then polls with AppOnStandIn.await until the private `tagged` method returns a view. `tagged` checks whether ViewUtil.getTag(view, R.id.info_tag) is a String. If it is not, it recurses depth-first through ViewGroup children in index order and returns the first match, or null. RoomJobSupport.find from com.game.ui.gameroom probably does the same job, taking a root view and a predicate. I still need to check that it also searches depth-first in child order and returns null when nothing matches. Otherwise the await could throw, or a different avatar could be picked. The latter is fine for the test only as long as the same view is then compared against MeService.getMeAvatar().

I'll add the import and pass the decor view together with the predicate `ViewUtil.getTag(v, R.id.info_tag) instanceof String` inline. Then I'll delete `tagged`. I'd rather reuse the existing finder than move `tagged` into a new shared utility, because a duplicate only adds code for no gain. The ViewGroup import may become unused in this file, so I'll check it. The assertions stay as they are: the main activity is MDMainActivity, the display name is "Dina", and the stored avatar equals the clicked view's tag. Those pin down that the helper finds a genuine built-in avatar.